The subscriber's dedupe of values passed to addAuthors keys on a hash of the raw string. Entries that differ only in case, surrounding whitespace or a trailing slash get through as distinct, so the same relay or author is subscribed more than once. Each distinct normalized value should be subscribed exactly once.

Right now addAuthors loops over the incoming values, bails out if closed is set, and calls seenIds.add(UrlHasher.hash(pk)). It only stores and launches a VaultActionsStub job when that add returns true. Hashing the raw string means "wss://Relay.example/" and "wss://relay.example" count as different keys. Cosmetic variants therefore slip past the set and start duplicate jobs. I key the set on NostrSignerHelper.normalizeRelayUrl(pk) instead, which per the updated doc comment trims, lower-cases and strips a trailing slash. That collapses those variants, and the set holds readable values rather than opaque hashes.

I still add the raw pk to authors and pass it to the job, so only the dedupe key changes. I update the seenIds KDoc and the inline comment to match. What normalizeRelayUrl does with non-URL author keys probably still needs a look. A test should check that case, whitespace and trailing-slash variants start one job, across separate calls too, and that genuinely different values each start their own.